The composable lambda that hosts a story's bottom sheet does not render the sheet. It forwards its host state and untyped callbacks to an unclear helper. Opening a sheet from a story should show the page at the model's url and height. Dismissing it should report the model back, with the height the sheet was left at.

SheetLayoutLambda holds a SheetHostState and three callbacks typed (Any?) -> Unit. Its invoke passes all four, in order, to com.uber.rxdogtag.c, and it is unclear what that call does. Nothing there builds a sheet, and the loose types let any caller pass anything. The fix is a real StorytellerBottomSheet composable. It takes the host, a loader from url to StateFlow<UiState?>, a retry callback taking the url, and a dismiss callback taking a BottomSheetModel. The lambda then calls it with the fields in the same order, which matches the class comment.

I type the fields to match that signature instead of keeping Any? and casting inside. Casting would only move the mismatch to runtime. Any code that builds SheetLayoutLambda probably needs checking so it passes callbacks of these types. On dismiss, a null height should fall back to sheetModel.sheetHeight. A test should check that a dismiss with no reported height hands back the model at its original height.